Several test classes and the app launcher each carry their own private copy of the same small helper, which reads the text of a TextView found by id inside a parent view. The settings-related tests also each carry their own helper for switching the main screen's bottom-navigation tab and letting the fragment settle. The copies are identical or nearly so, and a fix made to one can easily miss the others. The test code should keep one shared version of each helper, and every test should behave exactly as it does now.

Right now AppLauncher ends with a private static text(View, int) that finds a view by id under the parent, casts it to TextView and returns its text as a String. MainActivityFragmentTest and TaggingActivityTest each have a byte-for-byte copy. SettingsFragmentTest and StandaloneTranslationFragmentTest each define showTab(MainActivity, int), which calls setCurrentItem on the AHBottomNavigation and then their own settle(). TestSupport is already the common home for test helpers: AppLauncher already calls TestSupport.idleUntil, for example. So that is where these helpers belong.

I am moving text into TestSupport as a public static method. I am also adding showTab there, taking an Activity and idling the main looper for one second. Whether that matches what each class's settle() does still needs a look, so both settings tests keep their behaviour. For the test classes, a static import keeps the call sites unchanged. For AppLauncher I will qualify the calls as TestSupport.text, in the idleUntil condition, the toolbar title and subtitle lines, and the row and tag lines. That way it stays clear where the helper lives. SettingsFragmentTest keeps its own text(Activity, int), which has a different signature and stays as it is. StandaloneTranslationFragmentTest no longer needs its AHBottomNavigation import.

There is no new behaviour to pin down. The check is that every affected test class still compiles against the shared helpers and passes unchanged. I also need AppLauncher to print the same toolbar and row output as before. The edge case to watch is the null or non-TextView id, which behaves exactly as before, so I am not adding any guards.